When a driver submits their business licence and ID card photos, saves their card and Sheba bank details, or adds a product to their service in MainActivity, the app always shows a success toast. It does this even when the request never reached the server, for example when the network is down. Drivers then believe their documents, bank details or new product were saved when they were not. Each of these three submissions should tell the user plainly when it failed, and keep showing the existing success message only when the server actually confirms success.

Today the completion callbacks for the three submissions in MainActivity end unconditionally with a toast. The one behind loadRegisterService shows "با موفقیت اضافه شد." after it calls loadApiServiceProductMe(). The shaba/card callback behind loadServiceShabaSet and the document callback behind loadImageKasbSet each dismiss myProgressDialog if it is showing, then show "با موفقیت تغییر پیدا کرد". None of them looks at the result before deciding what to say. A failed request, an unreachable host or a server-side rejection all look identical to success from the driver's side.

The callbacks already have a success value to hand, and success means it equals "1". So the fix is to branch on success.equals("1"). On success I keep the current messages. Otherwise I show "عملیات ثبت با شکست مواجه شد" for the product registration and "خطا در تغییر مشخصات" for the two profile-change submissions. I could instead parse the message out of the server response or centralise error handling in the async tasks. But the failure I care most about is the one where there is no response at all, so a fixed local message per flow is what works reliably. It also matches the success wording already in use.

Some things I leave as they are. The progress dialog is still dismissed first in both the shaba and document callbacks, whether or not the call succeeded. loadApiServiceProductMe() still runs after a product submission either way. Refreshing the list after a failure is harmless and keeps the UI consistent with the server. I should check how success is populated when the connection fails. If it could ever be null, equals would throw, so the comparison needs to be written with "1" on the left, or I need to confirm the task always sets a string.

For the test, I want a real failure rather than a mocked flag. The test helpers let me point JsonUtils at a different server through a system property keyed by JsonUtils.SERVER_PROPERTY. The test registers and signs in a fresh mobile through StandIn, then picks both images and waits until selectedKasbPath and selectedSoePath are set. It fills the four card boxes and the Sheba field, then opens the add-service dialog, chooses a group product and enters a price. Only then does it switch the server to an unreachable local address.

Next it presses each submit button in turn: documents, then bank, then product. For each one it waits for the matching AsyncTask (loadImageKasbSet, loadServiceShabaSet, loadRegisterService) to reach FINISHED. It then asserts that ShadowToast's latest text is the matching failure message. The server property is restored to StandIn.SERVER in a finally block so later tests are not affected. The uploads and the product list need the real server, so all of that preparation must happen before the switch.